The main screen has only three bottom tabs (home, center and mine), so there is no place to browse the daily stories. We want a fourth "story" tab. In it, the reader swipes up to move from one story to the next. On the story in view, its sections appear one card at a time until the story ends.

When the reader leaves the tab and comes back, the cards should start appearing again. Opening the main screen straight onto this tab should also work, just as it does for the other tabs. This brings daily stories to the front of the app instead of leaving them unreachable.

Today MainActivity builds its fragments list as home, center and mine. It hands that list to a TabFragmentSwitcher. Each tab view (main_home_btn, main_center_btn, main_mine_btn) is found in the layout and sent to the activity's onClick. There, each case sets currentTab, calls updateTabSelection, calls pagerAdapter.onChanged with the tab's index and sets the status bar mode. A separate index-based path does the same for indices 1 and 2 and falls back to home for anything else. Asking for a fourth tab by index would therefore quietly land on home.

The story screen itself is a new fragment. It hosts a vertical pager of story pages, and each page adds section cards on a timer while it is visible. The main activity only has to host this fragment as a tab. I add a StoryFragment field and a storyTab view, and I append the fragment at the end of the list. Appending keeps home, center and mine at 0, 1 and 2, so every existing onChanged call and index check stays valid, and story becomes index 3. Inserting it earlier would shift those indices and break callers that pass an index. The switcher's page count comes from fragments.size(), so it picks up the fourth page without other changes.

One thing needs explicit handling. When the reader switches away, the switcher stops the old tab, and that stop also halts the timer adding cards. Simply showing the fragment again would not restart it. So both the click case and the index-3 branch call storyFragment.refreshStoryData() after onChanged(3). Calling it on every entry is simpler than tracking whether the tab was stopped. I still need to confirm that refreshStoryData behaves sensibly when called again while data is already loaded or loading.

The click case keeps the same null guard on pagerAdapter as its neighbours. The index-3 branch follows the existing branches, which call pagerAdapter directly. The story tab uses status bar mode 0 rather than the 1 that mine uses, because the story page is laid out for that style. The layout needs a main_story_btn view, or findViewById returns null and setOnClickListener crashes. updateTabSelection probably compares ids against a fixed set of tab views, so it needs a look to confirm the story tab gets selected and the others get cleared.

Tests should cover a few things. Tapping the story tab shows the fourth fragment and selects only its button. Selecting by index 3 does the same, and other unknown indices still fall back to home. Leaving the story tab and returning starts cards appearing again. The existing three tabs keep their indices and status bar modes.